The punch-group job test never checks the tip on a group's ranking page. A user who opens a not-yet-started group's ranking and taps the tip should see that group's rules, but today nothing in the test would notice if the tip stopped working or showed the wrong text. The test should seed the group with a rules description and assert that, after the tip is tapped on the ranking page, that description appears. The test's summary comment should also mention this. It matters because the rules are the only place a user learns how a group's stars are earned.

Right now the job test covers the punch groups end to end. It shows five joined groups plus a "more" row, opens a check-in post, refuses an emptied post, sends a post, joins a group that has not started, checks that its ranking lists the mate "跑友", and then moves on to the reminder and to leaving. The ranking screen, HealthPunchRankingNormalActivity, is opened and finished without touching its toolbar. The tip behind R.id.action_tip goes untested, so a broken rules dialog would pass silently.

The rules text comes from the server. The "晨跑挑战" activity in the store currently has no "rank_desc" field, so even if the test tapped the tip there would be nothing specific to look for. I'll add "rank_desc" with a recognisable sentence, "每天打卡一次，星星按连续天数累计". Then I can assert that this exact text shows up rather than only that some dialog appears. That ties the dialog's content to the group's record, which is the behaviour that matters.

To press the tip I'll use Host.menu rather than Robolectric's shadowOf(activity).clickMenuItem. The sibling job tests are moving to Host.menu for their toolbar actions, and this file's two post clicks use shadowOf(post).clickMenuItem(1), so I'll switch those too. That way the static import of shadowOf becomes unused and can go. One difference is that the old calls were wrapped in assertTrue on the boolean result. Host.menu probably checks that the item was handled in its own way, but I should confirm it fails loudly when the item is missing or not handled, so the blank-post refusal and the send still mean what they did.

The dialog is a support fragment, so I'll find it through getSupportFragmentManager by the tag "PunchRuleDialog". That tag needs checking against the ranking activity's code. A small helper, rules(ranking), will return the fragment's view, or null if the fragment is not there yet. The fragment may be committed asynchronously and its view may only exist after layout. So the assertion polls with Host.within for up to 3000 ms and checks both that rules(ranking) is non-null and that Host.findText finds the sentence inside it. Calling the helper twice per poll is fine, since it is cheap and reflects the latest state. If the rules dialog turns out to be a Dialog-backed DialogFragment whose content lives in its own window rather than getView(), the helper would need the dialog's decor view instead, as the energy test does. I'll confirm which applies.

The check belongs after the ranking's member assertion and before ranking.finish(), so the reminder and leave steps are untouched. The class comment gets a clause saying that the group's tip shows its rules. The test should pin down that the tip opens the rules dialog and that the dialog shows the group's own rank_desc.